The answer-detail test does not reach the parent's answer screen the way a parent does. It builds a question object by hand and launches the family question detail straight from an empty activity, for hw1. So it never checks that the real route works: the done list, the handed-in homework's detail, then a tap on its question row. It also uses a homework that is not the handed-in family homework. I want the test to walk that real route to the family homework (hw3) and still check the wrong, right and unanswered states, so that a broken link along the way fails the test.

Today the private `open(expected)` in `AnswerDetailJobTest` starts a bare Robolectric `Activity`. It builds an `M_Question` with item q1, type "11" and title "第1题", and calls `FamilyHomeworkDetailActivity.show(host, "hw1", question)`. It then builds the detail from the host's next started intent. `answer(json)` stores the child's answer under hw1/q1. This only shows that the detail screen renders whatever it is handed. It says nothing about whether the homework detail builds a correct intent when the parent taps the question. The hand-made question could also differ from what the server data really produces.

I want to go through the real screens. `HomeworkDetailJobTest.open(handedIn)` already opens the done list through 已完成作业 and taps a row, but the unit "第三单元生字练习" is hard-coded there. So I add an overload in that file that takes the unit title, and I keep the old signature delegating to it so its callers do not change. From `AnswerDetailJobTest` I open the handed-in "亲子共读古诗" homework, which is hw3, the family homework with work type 9. I click the summary's `ll_studentQuestion_content` row and take the intent that `shadowOf(detail)` records. I wait until that row `hasOnClickListeners()` before clicking. The listener is probably attached only after the detail's data loads, and clicking earlier would start nothing. Once I no longer build the question by hand, the `M_Question` import goes and `HomeWorkStudentActivity` comes in.

The stored answers have to follow the homework. `answerId` becomes "hw3-q3-" plus the student id, and `workId` and `itemId` become hw3 and q3. Otherwise the detail opened through hw3 would never find them. hw3's question probably has B as its right choice, so the choices in the marking test swap. "A" must now give 回答错误 and show A as the child's answer, and "B" must give 回答正确. The unanswered case goes through the same `open`, so it now also depends on hw3 having no stored answer from earlier in that test. The existing setup and teardown probably handle this, but I should check.

The test should pin down three things. Tapping the question row of the handed-in family homework opens `FamilyHomeworkDetailActivity` with an intent that leads to the right question. A wrong choice shows 回答错误 together with the child's own letter. The right choice shows 回答正确. The `waitUntil` on the description's prefix stays as it is, so each assertion runs only after the screen has loaded.